When a login attempt is refused, for example because of a wrong password, the app wipes the locally stored user. Someone who was already signed in and mistypes their password on a second attempt loses their saved account data, even though nothing about their account changed. Stored user data should only be replaced once the server actually accepts a login. Separately, when the login response cannot be read, the caller gets no answer at all, so the login screen can hang. It should get a failure result instead.

Right now `LoginResponseListener.onResponse` takes the first object from the array, builds a `userInfo` and calls `GlobalVariables.dbHelper.deleteAllData()` before it looks at `Message`. So every answer clears the local user table, including refusals that never reach an `insertUser` call. In the `catch (JSONException)` block the code only prints the stack trace, so the callback is never invoked. That covers an empty array, a missing key, or a field such as `UserId` that won't parse.

The fix is to clear the data only on the paths that store a new user. "Successfull Login", the middle branch and "Multi Organizations" each call `insertUser`, so I'll put `deleteAllData()` immediately before each of those calls rather than keep a single shared call guarded by another condition. Putting it after the field parsing has a side benefit. If a `getString` or `getInt` throws partway through a success branch, the old data is still there. The catch block should report `callback.responseCallback(false, null, 500)` so the UI can stop waiting. The login request in `APIs` duplicates this same logic and has the same bug, so it needs the same two edits. While I'm there, the JSON catch in its other request should also report a failure through its callback instead of only printing.

A test should sign a user in, feed the listener a real refused-login response for a wrong password, and check two things. The four-argument callback should receive the server's message, and `dbHelper.getUserInfo()` should still return the original email. A malformed response should produce the false/500 callback.